The gift share hub composables, and several sibling composable classes, refer to a `ComposableFunction` type for their three-argument content lambdas and to a `ComposerTracing` helper for trace events. These references probably do not resolve against the Compose runtime and Kotlin function types the project builds with, so the classes do not compile together with the callers that now expect standard function types. These classes should build against the real runtime APIs. The title, share button, spacer, back icon and legislature content must render exactly as they do now. Their trace keys and skip behaviour must not change.

Today `GiftShareHubComposables` holds two groups of singleton lambdas. `backIconLambda` and `titleLambda` are typed `Function2`. `shareButtonLambda` and `spacerLambda` are typed `ComposableFunction` and built by `ComposableLambdas.create` from a three-parameter lambda, which casts its arguments to a scope (`ButtonScope` or `ItemScope`), a `Composer` and an `Integer`. Every content method also wraps its body in `ComposerTracing.isTraceInProgress()` checks, with `traceEventStart` at the start and `traceEventEnd` at the end. The getters `getShareButtonLambda` and `getSpacerLambda` return `ComposableFunction`.

The problem is that both names, `ComposableFunction` and `ComposerTracing`, are probably not what the rest of the code base uses. The sibling classes are moving to `kotlin.jvm.functions.Function3` for scoped content lambdas. This includes `gameButtonPrimary`, whose `content` parameter becomes a `Function3`. Their trace calls move to `androidx.compose.runtime.ComposerKt`. A `ComposableFunction` handed to a parameter typed `Function3` would not type-check. Mixing the two tracing entry points would leave this file referencing something the others have abandoned. I want this file to match.

The fix is a mechanical substitution. `ComposableFunction` becomes `Function3` in the field types, in the lambda casts and in the two getter return types. `ComposerTracing` becomes `ComposerKt` for all three trace calls, and I add the imports. I could introduce a local alias or adapter that keeps the old name and forwards to the standard type. That would leave a project-specific type that callers in other files would still have to convert. The standard types are what the callers are switching to, so I use them directly. I also import `Alignment`, as the message queue and game button files do; it does no harm here.

Several things must stay exactly as they are. The first argument to each `traceEventStart` has to equal the key given to the matching lambda: 1588409984, -1528713091, -1678093022, 1992775582 and 2129454428. The comment on the title lambda states this for `titleLambda`. The trace description strings must also stay unchanged. The skip tests are untouched: mask 3 against 2 for the plain lambdas, and mask 17 against 16 for the scoped ones. So are the `skipToGroupEnd` branches, the order of remembered reads in `legislatureContent`, and the default masks such as 65534 passed to `ButtonComposable.text` and 16613336 passed to the `w` constructor. Since `Function3` is used raw, the casts inside the lambda bodies still carry all the typing. I keep them as they are, so a wrong scope type fails at the cast rather than somewhere later.

Other code also has to change. Anything that calls `getShareButtonLambda` or `getSpacerLambda`, or reads the static fields as `ComposableFunction`, needs to accept `Function3`. The action sheet, message queue and game button classes are moving the same way, but remaining uses of `ComposableFunction` or `ComposerTracing` elsewhere still need a search. `ComposableLambdas.create` also needs a look to confirm it accepts a `Function3` and returns something assignable to that field type.

For testing, the minimum is that the module compiles with no remaining reference to either old name. Beyond that, the same title, share button, back icon, spacer and article item should appear under composition. With a trace in progress, the start and end events should fire with the same keys and descriptions as before. The getters should return the same singleton instances that the static fields hold.